The manager's location details screen for a team member is broken in everyday use. Editing the hire date, PIN, permission level or apply-to-all never counts as a change, so the form can't be saved. Confirming "leave" only reopens the confirmation sheet. The top bar's refresh does nothing. The screen also no longer matches the current user, job and location models. Managers need to be able to edit and save a member's job, and to remove the member from the location by archiving the job rather than deleting it. When a manager lacks permission for a level change, they should be sent to the manager-permissions plan offer.

Today the view model keeps a canSave flag that the hire date, permission level and apply-to-all handlers set to false, and nothing ever sets hasChanges except the reset to false on load. Editing the PIN changes nothing at all beyond the pin itself. So whatever the screen gates on, it never sees an edit. Progress during save and leave is shown through ShowProgress and HideProgress one-shot effects, and errors arrive as raw strings resolved through resources.getString. In the screen, the leave sheet's confirm button sends OnLeaveClick, which sends the sheet effect again, so the user loops. The refresh action sends OnContentReloadRequested, which the handler doesn't appear to treat as a reload.

The root cause is that the view model, its contract and the composables have drifted apart, and the domain has moved on too. The user now exposes avatar and fullName directly rather than through profile. Locations carry logo and addressFormatted. Jobs carry a level and an archived flag, and the repository offers archiveJob. JobUpdate takes level and hireDate. I'll bring the state in line: locationImage replaces locationCity, and canSave goes away. Every edit sets hasChanges = true, and an empty PIN is ignored rather than recorded. Saving and archiving become isSaving and isArchiving in state, set in onStart and cleared in finally, so the indicator also ends after a failure. I prefer that over keeping paired progress effects, because state survives recomposition and can't get out of step the way an unmatched show/hide effect can.

Errors become an Error effect carrying a StringValue built with toErrorStringValue, and the load failure uses toErrorState. That way the view model doesn't need to resolve strings itself. Back navigation becomes Back(Boolean): false for the user's own back press, true after a successful save or archive. This lets a caller know something changed. The entry composable still ignores the navigation effect and only calls navigateBack, so whether the result reaches the caller still needs a look. Leaving sends LeaveConfirm with the CTA and a description formatted with the user and location names, instead of a bare ShowLeaveThisLocation. The missing-permission case goes to ToManagePlan with MANAGER_PERMISSIONS rather than a location-permission screen.

For the job list used by apply-to-all, I'll drop the branch on isLocationMergingEnabled. Instead I'll take the user's jobs with the same userId that aren't archived. That way an archived job is never updated, and the comment above it about location merging will need revisiting. Permission levels come from PermissionLevel.entries rather than job.roles. The index is found by indexOf(job.level), which probably gives -1 if the level isn't among the entries, so the screen should cope with that. The value sent is the entry's name lowercased, which assumes the enum names match what the API expects.

Around the view model, the screen must send OnRetryClick from refresh and OnLeaveConfirmClick from the sheet's confirm button. The entry point must use the renamed parameters: state, flow, onEvent, onNavigation. The leave sheet needs a BottomSheetConfirm form that takes text, confirm and dismiss properties, and args now come from argsFrom.

Tests should pin down several behaviours. Each edit sets hasChanges, and an empty PIN leaves the state untouched. A level change without permission emits ToManagePlan with MANAGER_PERMISSIONS, while reselecting the current index is allowed. Leave confirm calls archiveJob, toggles isArchiving on and off, and ends in Back(true). A failed save clears isSaving and emits Error. Apply-to-all updates only non-archived jobs of the same userId. A missing PIN surfaces the validation message.